The dispense colourant screen misbehaves after repeated use. The four action buttons are meant to share the height of the tallest one, but they do not end up matched. The shared list of per-canister quantities keeps growing each time a can size is picked, and cylinder numbers pile up in a shared list every time a formula loads, so later screens get stale or duplicated entries. Several database cursors are never closed. The screen crashes if the GST table is empty. The screen should behave the same on the first use as on the tenth, and it should not crash on a missing GST row.

Start with the buttons. In onCreate I compute `largest` inside a callback from the four button heights. That callback probably runs once layout has happened. The four setHeight calls, though, sit right after I register it, so they run straight away, while `largest` still holds whatever it had before, probably zero. The buttons are therefore never equalised with a real measured value. I'll move the four setHeight calls inside the callback, after the Math.max chain, so they run when the heights exist. I'd rather do that than try to measure earlier, because heights are only valid after layout.

Next, the shared quantity list. When a can size is picked, the loop over dispenseData.ColourantCount adds one entry per colourant to Common.canQuantityArray. The comment beside it admits the list is emptied only in onBackPressed. If the user picks three sizes in a row, the list holds three sets of quantities, and anything reading it by index gets the first set, not the current one. I'll clear it just before the loop, next to where pulseArray is zeroed, so it always mirrors the latest size. I'll also rewrite the comment to say the list is refilled.

Common.canNoArray has a similar problem. Both formula-loading paths add cyNo to it for every colourant, with nothing emptying it between loads, so it collects duplicates. The cylinder numbers already go into the Cylno string, which the comment says is passed to the fill-multiple activity. So I'll stop adding to the shared list in both places rather than bolt on another clear. Before I drop it, I still need to check every reader of canNoArray in the project and confirm none of them relies on these two adds.

Then the cursors. The GST lookup loop leaves `c` open, the two colourant price loops leave `c1` open, and the currency lookup leaves its cursor open. I'll close each one once its last read is done. In the second price method a later `if (c1 != null)` block follows my close. Android cursors probably tolerate a second close, but I'll look at what that block does. The GST read used for pricing also calls moveToFirst and then getString(0) without checking anything, which throws on an empty table. I'll wrap the read in the result of moveToFirst so `gst` stays at its default "0". That matches the way the other GST loop already guards its reads. The nearby comment about first row versus last row stays, since that difference is still there. The currency read uses the same unchecked moveToFirst pattern. I'm only adding the close there, though that spot deserves a note.

Edge cases. If every button ends up the same height, setting `largest` changes nothing. With zero colourants, the quantity list ends up empty, which is correct. Clearing at the start of the size handler also covers picking the same size twice.

For tests, I'd check that after picking two different can sizes, canQuantityArray has exactly ColourantCount entries matching the second size. Loading a formula twice should leave canNoArray with no new entries. With an empty GST table, the price path should not throw and should treat GST as 0. On a device, all four buttons should report the same height after layout.